Several unrelated methods are all named flushEvents, yet none of them flushes anything. In DatabaseManager it only posts a delete event to the engine, and in ReportContext and TrackManager it starts reporting. Readers are misled about what each call does. Each should carry a name that says what it actually does.

In DatabaseManager, the static flushEvents method only posts a task built by EventFactory.createDeleteEvent() to SolarEngine. Its own comment says nothing is written to the database. Its one caller is in the init path: after deleteOverflowEvents removes events, it is called before the transaction is marked successful and ended. That comment is easy to misread because "flush" suggests a write. Elsewhere, flushEvents in ReportContext just calls reportManager.start(), and TrackManager's version forwards to components. Having three methods with one name and two different meanings is the problem.

I'm renaming the static method to postDeleteEvent so it matches its comment, and renaming the ReportContext and TrackManager methods to start. Behaviour stays exactly the same. The call sites in the init path and in SolarEngine's startEventLogger and the method below it have to change with them. I still need to search for any other callers, reflection or keep rules that use the old names. A test only needs to confirm that the code compiles and that the same delete task is still posted.